The comments around the food chip actions in the chip layout say a chip removes its food, but the action hands the food to the store's removeFood, which adds it to the meal. Make the comments describe what the chip actually does so readers are not misled.

In the loop over the foods in mutableState, each food gets its own replace group keyed -997059016. It remembers an action that is rebuilt when composer.changedInstance(mealStore) or composer.changed(food) reports a change. The two checks are combined with | so both always run. The comments there call these "remove actions" and say a chip never "removes" a food it no longer shows. The callback class's own documentation is being corrected to say that removeFood adds the food to the meal. So these comments now contradict what the action does. The misleading word is probably just copied from the method name.

I change only the wording: "remove actions" becomes "chip actions", and the stale-food guarantee is phrased as "adds". The grouping, the | combination and the remember logic stay exactly as they are. Renaming removeFood or the FoodRemoveAction class would touch other callers, so it is left for a separate look. No behaviour changes, so no new test is needed. An existing test, if any, should still show that tapping a chip passes that chip's current food to the store.